On the customer DNA screen, a failed profile load is silent today. The screen keeps whatever it had, or falls through to the no-orders view, so a network error looks like a customer with no history. There is also no way to try again. Flipping the autopilot toggle while the save fails leaves the switch showing a value that was never stored. I want a clear error state with a retry when the profile can't be loaded. I also want the toggle to reflect what is actually saved.

Right now the LaunchedEffect keyed on phone wraps repo.customerProfile in runCatching and only acts on success. On failure, profile keeps its old value (null for a fresh phone), loading still goes false, and the render chain has nothing to say something broke. It drops to whatever branch follows the `p != null && p.stats.order_count != 0` check. The onAutopilot handler sets autopilot optimistically and then discards the result of repo.setAutopilot. A failed save therefore leaves the switch out of sync with the server.

I'll add a failed flag, remembered per phone, that is set in onFailure and cleared on success. I'll also add a reloadKey int as a second key to the LaunchedEffect, so the retry only has to bump the counter and the existing effect reruns. That cancels any load still in flight, which is simpler than a separate reload function. In the render, the failed check goes after loading but before the profile branch, using ErrorState with a retry lambda. For the toggle I'll set autopilot = !on in onFailure, which restores the prior value. The customerOrders call still runs after a profile failure, and that's fine. Tests should check that a throwing customerProfile shows the error state, that retry reloads and clears it, and that a throwing setAutopilot puts the toggle back.